Calls to Kotlin's `Intrinsics` helper go through one-letter names such as `p`, so a reader cannot tell what each call does. In this view class they should read as the real null-check helpers. Behaviour stays the same, but the code is easier to follow and keeps the same names as the other classes being cleaned up.

In this view class, `openSearchPage$lambda$0` and `setFragment` open with `Intrinsics.p(arg, name)`. That is the non-null parameter check on `this$0` and on `fragment`. It throws with the given name if the argument is null, before the method touches `fragment` or `ServiceLocator`. The single-letter name hides that. Across the project, other classes are getting the same treatment: `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`. Here I only need the parameter-check form.

I keep the name strings exactly as they are, "this$0" and the odd "<this>" for the fragment argument. They end up in exception messages, and changing "<this>" to "fragment" would change what gets reported. Wrapping or removing the checks is not the goal. Since this is a rename, a test only needs to confirm that a null argument still throws with the same parameter name.